The chat search results list crashes when it shows picture, video or audio messages while no search keyword is set. These rows should still display their "[图片]", "[视频]" or "[语音]" label, without the "(包含搜索内容)" note, instead of bringing down the screen.

In the adapter's binding logic, messages of type "pic", "video" and "audio" get a fixed label. Then result.getContent().contains(keyword) decides whether "(包含搜索内容)" is appended. String.contains throws a NullPointerException when its argument is null. So whenever keyword is null, binding any of these three message types crashes. Keyword is probably null before the user types a query, or when results are shown without one. The fix is to require keyword != null before the contains call in each of the three branches. A null keyword then just means "no match note". I keep the checks inline rather than restructuring the branches, so the change stays small and the labels are untouched.

An empty keyword still counts as contained, which is existing behaviour and not part of this problem. getContent() could itself be null, but that needs a separate look. A test should bind a pic, a video and an audio result with a null keyword. Each should show only its plain label and not throw. With a matching keyword, each should still get the note.